The week-star widget controller still calls a set of duplicate or older helpers: the UI-package density helper, the numbered "2" copies of the density, string and statistics utilities, the old logger check, the old image-loader entry points and callback, the app-config context getter, the "active" channel-core accessor, and the old event-handled call. The rest of the plugin is moving to one consolidated set of these utilities. The controller should use that set too, so the duplicates can be retired. Its behaviour must stay exactly as it is: rank transitions, the slide animations, icon caching, the 16dp resizing and the mic-change gift-list request.

Today the controller reaches for helpers that exist in two places. It converts dp with the UI-package DensityUtil.dp2px in the title and gift slide animators, and with DensityUtil2.dipToPx for the 16dp icon resize. It parses ranks and gift ids with StringUtils2.parseInt. It reports the click with StatisticCore2. It guards debug lines with Logger.isLoggable. It loads icons through ImageLoader.loadImage with an onResponse callback and caches them with putDrawable and cacheDrawable. It reads the context via AppConfig.getContext, asks CoreManager.getActiveChannelCore for the top mic, and calls event.handle on leaving a channel. The sibling controllers and utility classes are moving to the consolidated names: util.DensityUtil.dip2px, StringUtils, StatisticCore, Logger.isDebugEnabled, getAppContext and getChannelCore. Left as it is, this file is the one that keeps the duplicates alive.

I'll do it as a mechanical substitution, one call at a time. I won't touch the logic around the calls. Each line keeps its arguments and its position. The ordering the comments warn about survives as is: changeLv receives the old rankNum before rankNum is overwritten, in both the cache-miss and cache-hit branches of onShowWeekStar. The segment handler still caches the 16dp resized bitmap after the full-size one. That asymmetry is existing behaviour, and fixing it belongs in a separate change. Keeping the substitution mechanical makes it easy to review and keeps risk low.

A few of the equivalences need a look rather than an assumption. DensityUtil.dip2px gets called here both as (activity, 50) and as (16, context). So I need to confirm that both overloads exist and that they round the same way as dp2px and dipToPx did. Otherwise the 50dp and 2dp offsets or the 16dp icon could shift by a pixel. For StringUtils.safeParseInt, the comment already says a non-numeric rank is stored as whatever the parser returns. I need to check that safeParseInt returns the same fallback value that StringUtils2.parseInt did, because getWeekLevel and changeLv band on that number. I'll also touch the comment in that block, because it should name the class that is now actually used.

On the image side, putCachedDrawable takes over from both putDrawable (the three-argument form with ImageOptions) and cacheDrawable (two arguments). I should confirm that both arities exist and keep their current meaning. The callback's success method becomes onSuccess, and onErrorResponse stays as it is. Switching isLoggable to isDebugEnabled probably narrows when these lines print to debug level only. That only changes logging output.

In the rest of the file, the gift-list request in the gift-button handler keeps its condition. The top mic has to differ from currentMicId and the cached list has to be null. Only the channel-core accessor changes. leaveCurrentChannel calls markHandled in place of handle and still resets afterwards. The imports shrink accordingly: DensityUtil2 and StringUtils2 go away, and StatisticCore2 is replaced. Other files in the plugin are making the same moves, so nothing here should need a duplicate left behind.

Tests should pin down a few things. A cache-miss and a cache-hit onShowWeekStar both call changeLv with the previous rank and then store the new one. A non-numeric rank yields the same stored value as before. The resized icon is 16dp on a known density, and the title and gift animators start and end at the same pixel offsets as before. A click reports event "10201"/"0002". After leaveCurrentChannel, the next gift-button click requests the list again.